The sport type selection adapter loads the saved theme colour through an unclear `kotlinx.coroutines` name, `w0_2`, which is not a readable coroutine scope. Other adapters use the same pattern. The theme lookup should run on the standard global coroutine scope so the code builds and reads plainly, and the theme colour should still be applied as before.

When `SelectSportAdapter` binds a row, it hides `viewLine` and then fetches the theme. It does this through `CommonHelpers.runInScope(CommonHelpers.launchAsync(SpUtils.getInt("THEME", 2), null, w0_2, null, 3), null)` and casts the result to `DataColorModel?`. If the main colour is present, it recolours the text; if not, the colour stays as it was. The scope argument here is the bare `w0_2` imported from `kotlinx.coroutines`, while the sibling adapters other than `ManagerAdapter` pass `w0_2.a`. So even among themselves the call sites disagree about what the scope is, and the name itself is unclear.

One easy fix would be to switch this file to `w0_2.a` to match the others, but that keeps an opaque name everywhere. Instead I'll import `GlobalScope` and pass it directly, in this adapter and in every other adapter and presenter that uses the same theme lookup. The `"THEME"` key, the default of 2 and the null handling all stay the same.

A test should check two things. A stored theme with a main colour should recolour the text. A missing theme, or one without a main colour, should leave the text colour untouched.